The UI class is full of casts that do nothing: integer literals cast to int, values already of type short cast to short again, and price values cast to int just before they are appended to display strings. They make the drawing code harder to read and hide the real types involved. Please remove these redundant casts throughout the UI code. Nothing should change on screen: icons, prices, task text, save-slot levels, settings numbers and the money display must render exactly as they do now, and the build must stay clean.

The UI drawing code has a scattering of casts that add nothing. Calls to Tools.addNum pass the literal 11 as (int) 11 for the save-slot level, perHP, perMP, Sound.volume and Engine.money. An integer literal is already an int, so those casts can go with no effect on overload resolution or on the value passed. In getTaskDis the parameter is a short[], so (short) task[1] casts a short to short. These are the clear cases, and I drop the cast in each.

A few spots need me to confirm the source type before I touch them, because removing a narrowing cast only compiles if the source is already narrow enough. For the card icon in the skill list, the ternary assigns to a short. One branch reads Engine.sk[...].icon under a (short) cast, the other reads Data.pSkill[...][0] with no cast. For the uncast form to compile, icon has to be a short field, or at least something that fits in a short without a cast. I still need to check its declaration. Likewise, in the item description branch, Engine.getIndex(1, ...) is assigned to a short id. That only works uncast if getIndex returns short or narrower, so I have to look at its signature. If either turns out to return int, I keep that cast, because otherwise the build breaks.

The price strings are the part where the output could actually change. Concatenating a value into a String uses that value's own string form, so the (int) cast on cardPrice[..][..][..] matters only if cardPrice holds something other than a byte, short or int. If it is a float or double array, the cast hides the decimals. If it is a long, the digits print the same, but the cast could truncate a large value. I need to confirm cardPrice's element type. If it is short, byte or int, the printed buy and upgrade prices are unchanged and the cast is noise. If it is not, I must leave those four casts in place, because the labels would start showing a different value. The same check covers both card types (index 0 and index 1) and both the "buy" and "upgrade" labels.

I considered adding explicit local variables or comments in place of the casts to record the types. But the surrounding code already relies on implicit types everywhere. For example, the passive-skill branch of the icon ternary has no cast at all. Plain removal matches that style and keeps the edit mechanical. I am not reformatting the neighbouring lines or touching the hard-coded offsets around them. The goal is readability without behaviour change, and mixing in layout edits would make that harder to review.

Edge cases are mostly about the types. A short-to-short or int-to-int cast never changes a value, including negatives. So negative indices such as -itemIndex - 1 in the item lookup behave the same, and the index maths around them stays as it is. Nothing in this class should need other edits. Since no other file changes, every type I rely on must already be declared the way the uncast code needs. The compiler will catch any mistake in the short assignments, but not a change in string output.

For verification, the compile itself pins down the short assignments. Beyond that, a test or manual check should render the card shop for both card types, owned and unowned, and confirm the buy and upgrade price text is character-for-character the same as before. It should also confirm that the save slots, the HP/MP/volume settings and the money counter still draw the same digits.